The helper in ComboComposablesKt that lays out the padded box between the menu buttons has a vague name, `boxed`, that says nothing about what it draws. Give it a name that describes the spaced box it renders, and update every call site, so the menu screen code reads clearly.

In MenuScreensKt, right after the restart Button is built from shared_menu, buttonModifier, buttonColor, buttonShape and buttonPadding, the code calls ComboComposablesKt.boxed with the composer, a key 1994807284, emptyModifier, endPadding and a flags value of 0. Judging by the arguments, that helper places a box spaced by endPadding between this button and the next weighted element. The name `boxed` does not say that, and anyone reading the screen has to open ComboComposablesKt to learn what it emits. I rename the helper to drawSpacedBox and leave its signature alone, so this call changes only its name. The key, modifier, padding and flags stay as they are.

This is a pure rename with no change in behaviour. The declaration in ComboComposablesKt has to change along with this call, and I still need to search for other callers of `boxed` and update them too, or the build breaks. I could add a new function and keep `boxed` as a wrapper around it, but two names for one thing is worse than a single clean rename. No new test logic is needed. The existing menu screen tests, or screenshots if there are any, should still pass and show that the spacing after the restart button is unchanged.